When the movie details screen is recreated, for example after a rotation, the details fragment is added again on top of the one the system already restored. The container then holds duplicate overlapping details views. Recreation should leave exactly one details fragment showing the current movie.

Right now the method builds a new DetallePeliculaFragment, hands it mPelicula, and calls add on R.id.detalles_container with DETALLES_FRAGMENT_TAG, pushing the transaction onto the back stack. If this runs again after recreation, the fragment manager has probably already restored the previous fragment into that container. The add then stacks a second instance beside it, and two fragments share the same tag and overlap. I still need to check the call site to confirm it isn't guarded by a savedInstanceState check. Another option would be to look up DETALLES_FRAGMENT_TAG and skip the transaction when a fragment is found. But that keeps stale data if mPelicula has changed, so I'd rather use replace.

Switching to replace swaps out whatever sits in the container, which keeps the tag unique and the data fresh. The back stack push stays the same. Since onBackPressed finishes the activity, that entry is never popped by Back, so I only need to update the comment. A test should rotate the device on the details screen and assert that findFragmentByTag resolves to a single fragment and the container holds one child.